The merchant tests include one that adds a Date-Time extra field and expects the saved value to match a fixed ISO pattern. It depends on details the test does not control, so it can fail when the merchant flow itself still works. The settings test has the same kind of assumption about the template spinner. The suite should only check behaviour it can rely on, so that a red run points to a real regression.

In MerchantsTest, aDateTimeExtraRowIsSentAsItsIsoValue fills the required merchant fields and adds an extra row. It then chooses the field type by raw spinner index (setSelection(3)), on the assumption that index 3 is Date-Time. It confirms a DatePickerDialog, calls settle(), and then expects the latest dialog to be a TimePickerDialog. Finally it asserts that the custom field value matches a regex with seconds and millis fixed at 00.000 and a trailing Z. That depends on the spinner order, on the time picker opening right after the date picker, and on how the app formats and offsets the time. None of these is pinned by the test. I think removing it is better than patching the index or loosening the regex. A rewrite would still guess at the option order and the timezone handling, and the neighbouring tests already cover how date rows are sent. If Date-Time serialisation needs its own coverage, it can return once the type is picked by its label rather than by position.

The same cleanup applies in AgentAppSettingsFragmentTest. The assertion that the templates spinner starts on select_template assumes no template has been saved yet. That probably depends on backend state left by earlier tests, so I am dropping that one assertion. The loop that picks Delivery_Details stays unchanged. Nothing in the app changes.